The flag that controls whether the permission flow asks the user through a dialog has a misleading name. In CropRequest it appears as the dialogIsShow parameter and the dialogShown field of CropFragmentArgs, and its Javadoc says the dialog "has already been shown beforehand". What it really does is reach NotificationPresenter and PermissionRequester to decide whether a prompt should be shown while permissions are requested. Callers reading the current name may pass the opposite value. The name and documentation should say what the flag actually decides.

Today showCropFragment takes a boolean called dialogIsShow and stores it in CropFragmentArgs.dialogShown. initHelpers later hands args.dialogShown to the NotificationPresenter constructor. That constructor forwards it unchanged to PermissionRequester, and the one-argument constructor passes true. The Javadoc on the field says "对话框是否提前被展示", meaning "whether the dialog was shown in advance". That describes a past state. The value is really an instruction: whether to prompt with a dialog during the permission request. The names and the comment point callers the wrong way, and nothing in the behaviour is at fault.

I want one name, showDialog, used all the way through: the showCropFragment parameter, the CropFragmentArgs field, the NotificationPresenter constructor parameter, and the value forwarded to PermissionRequester. The field's doc comment becomes "权限请求时是否需要弹框询问". The comment on the activity-result path lists which CropFragmentArgs fields keep their defaults there, so it has to name the field by its new name too. Renaming alone is enough. Inverting the meaning would change every caller's argument, and the one-argument NotificationPresenter default of true already reads naturally as "show the dialog". PermissionRequester's own parameter name still needs a look, so that it matches.

The field is private and is only set through the builder. The rename should therefore stay inside the class and its callers, though other call sites of showCropFragment still need checking. The activity-result path leaves the flag at its default of false, and that stays as it is. A test should confirm that the boolean given to showCropFragment reaches NotificationPresenter unchanged, with true and false giving the same outcomes as before.